The colour palette dialog in the configuration screen has no test that checks what it actually draws. Nothing confirms that each of the twelve swatches shows its own colour from the foreground colour array, or that the tick marking the chosen colour is visible against every swatch. On a light swatch a pale tick could disappear, and a mix-up in swatch order or colour could go unnoticed. I want a test that renders the palette for each possible choice and fails if any swatch shows the wrong colour, if the picked one has no visible tick, or if an unpicked one does.

Today ConfigurationActivityTest opens dialogs and checks view state: checked radio buttons and text colours. For the palette it can reach through the first row's imgVwOptionColor, no test looks at rendered pixels. A selected swatch may only show its tick in its drawable or overlay, which view-state checks cannot see. So pixels are the only honest way to tell whether the swatch colour matches fgcolor_array and whether the tick can be seen.

Robolectric's default legacy graphics do not rasterise anything useful, so this test needs GraphicsMode set to NATIVE. I'll annotate only this method, not the class, so the other tests keep their current mode and speed. I build the activity, click imgVwOptionColor on row 0, and take the decor view of ShadowDialog.getLatestDialog() as a ViewGroup. I don't trust the dialog to have been laid out under Robolectric, so for each pick I measure it at an exact width of 300 with unspecified height, lay it out, and draw it into an ARGB_8888 bitmap.

For each of the twelve swatch ids I map the swatch bounds into palette coordinates with offsetDescendantRectToMyCoords, then sample two points. A point below centre, offset by about 18dp scaled by display density, should lie on plain swatch fill away from the tick, and must equal colours[i] exactly. The centre pixel is where the tick would sit. I compare it to the swatch colour as the sum of absolute differences over red, green and blue, and treat a sum above 120 as a visible tick. Checking contrast instead of a fixed tick colour is deliberate: it tests what a user actually needs, a tick that stands out on both dark and light swatches.

The main edge case is that picking must be exclusive. So I loop over every pick, click that swatch, redraw, and require contrast > 120 exactly when i == picked. That catches a missing tick, a tick on the wrong swatch, and a stale tick left on an earlier choice. The message names both the swatch and the picked swatch so a failure is easy to read. The 18dp offset assumes swatches are larger than that and the tick stays near the centre. I should check that against the layout, and keep the exact equality only if the fill is flat with no gradient or anti-aliasing at that point. Alpha is ignored in the contrast sum, which probably suits opaque swatches.

No production code changes with this. The test needs the Bitmap, Canvas, Color, Rect, ViewGroup and GraphicsMode imports, and reuses the existing click, row and app helpers. If the palette then fails, the test has found a real rendering bug.